When a user toggles an anchor's selected (probably follow) state in the anchor list and the request fails, the item keeps showing the new state, so the list disagrees with the server. The toggle should revert on failure. Event handling should also follow the fragment's view lifecycle.

In the item-click handling, the fragment calls something with one callback that collects a flow and posts adapter.notifyItemChanged(position). Nothing handles the failure path. Since isSelected on roomAnchor is probably flipped before the request goes out, a failure leaves it flipped. I'll pass a second callback that flips roomAnchor.isSelected back and notifies the item at that position, which undoes the optimistic change. I'll use the same pattern for the anchor toggle in Chat1v1RoomFt. One edge case: if the list is reloaded before the failure arrives, the position may point at a different item. I should check that.

The fragment also registers with EventBus in onCreate. Its handlers probably touch mBinding or the adapter, and those belong to the view. So I'll register in onViewCreated instead, and do the same in FriendFragment, HotFt and Chat1v1RoomFt. I still need to check that unregister happens in onDestroyView. Otherwise a view recreated from the back stack registers twice, and EventBus rejects that. A test should pin down two things. A failed toggle must restore the item's original state. Recreating the view must not throw on registration.